The network screen's ViewModel gets its theme, icon and widget repositories from the shared Koin definitions. Those instances may hold an activity context, and the ViewModel can outlive that activity across configuration changes. The ViewModel's repositories should depend only on the application context, so no activity is kept alive.

Inside the `viewModel<NetworkViewModel>` definition, the comment already says that what the ViewModel holds must live as long as the ViewModel, which can outlast one activity instance. Yet `ThemeRepository`, `IconRepository` and `WidgetRepository` are pulled with `get<...>()` from whatever their own definitions supply. Those definitions probably receive a `Context` that can be an activity, and I still need to confirm that. To be sure, I construct the three repositories right here from `get<Context>().applicationContext`, plus the resolved `NetworkDataSource` and `AssetOfflineManager`.

Changing the shared repository definitions would also fix this, but other screens may depend on their current scoping or context, and nothing else is being changed. So I keep the fix local. The trade-off is that the ViewModel now gets its own repository instances, not the shared ones. Any in-memory cache or state in those classes is no longer shared, and that needs a check. `EventRepository` and `BannerRepository` stay as they are. A test should show that the context inside each of the three repositories is the application context, even when Koin resolves `Context` to an activity.